The nullable serializer wrapper, like the serializers around it, is written against type names that are opaque: m41, ol2, nl2, g50, xs2, l01. Reading or reviewing how null values are encoded and decoded means guessing what each type is. The types this class uses should carry names that say their role (serializer, descriptor, decoder, encoder, equality helper), and its behaviour should not change.

NullableAdapter wraps a delegate serializer. It builds a nullable descriptor from the delegate's d(). In a(), it decodes through the delegate only when decoder.e() is true and returns null otherwise. In e(), it writes a non-null value through encoder.r with the delegate and takes a separate path for null. equals compares delegates through l01.d. None of that logic needs to change. What needs to change is the vocabulary: m41 is plainly the serializer interface, nl2 the descriptor, ol2 the nullable descriptor built from it, g50 the decoder, xs2 the encoder, and l01 an equality helper. I'm renaming them to KSerializer, SerialDescriptor, SerialDescriptorForNullable, SerialDecoder, SerialEncoder and Intrinsics. Renaming only the local variables would not be enough, because the field and parameter types would still read as noise.

These are shared types. The same renames have to reach every class that uses them, including CurrencyDtoSerializer, CreateGrnItemRequestSerializer and StringAdapter. Otherwise nothing compiles. The short method names such as a, d, e and r stay as they are. Widening this into method renames would touch far more code. No test should change its behaviour. The existing round-trip tests for nullable fields should still pass, for example selling_price absent leading to null and mask 7 in CreateGrnItemRequest. The equality check that relies only on the wrapped delegate should also still pass.